The LED hairbrush settings screens disagree on what to call "this device supports NIR". The regular screen calls it an LED flag, which is misleading, and the Pro screen uses yet another name. Both should use one clear, consistent name so the settings code reads the same everywhere.

Today the regular settings view model sets `isLed = ledLight?.hasNir == 1` in its UI state. The value is really about NIR availability, not about LEDs, so the name invites misuse. The Pro view model stores the same fact as `nirAvailable`. I am settling both states on `hasNir`, which mirrors the source field on `ledLight`. That needs a rename of the state classes, and every observer that reads the old names probably needs updating too. Renaming only one view model would leave the mismatch in place. The Pro fragment's calls into dialog and title helpers are being aligned with renamed parameters in the same pass.

While I am here, the duration lookup passes `bytesIndex = 0` explicitly to `findIndexOfValue`. This is probably redundant if the overload now defaults to the first byte. I need to confirm that, and that dropping it does not recreate the overload ambiguity the nearby comment warns about. A test should check that `durationIndex` and the NIR flag still resolve from a sample read reply.